The Excel export in ExcelSave handles its JDBC Statement and ResultSet by hand, for both the 2007 (SXSSF) and the 97 (HSSF) paths. The cleanup is messy. The Statement is closed twice, and the ResultSet is never closed when dbtoExcel or the save step throws. Resource handling should be tidy and leak-free, with export behaviour left as it is today.

In the 2007 branch, the code creates stmt1 inside an outer try/finally that disposes the SXSSFWorkbook. It then opens the ResultSet, calls dbtoExcel and SaveWorkbookToExcelFile, and closes rs and stmt1 explicitly. An inner finally then closes stmt1 a second time. The 97 branch does the same: explicit close calls, `return true`, then a finally that closes stmt1 again. If dbtoExcel or the save throws, the explicit rs.close() never runs. Closing the Statement probably closes its ResultSet under JDBC, but that relies on the driver. The double stmt1.close() is harmless but noisy. I want both objects closed on every path, in reverse order, without duplicate calls.

Try-with-resources that declares both the Statement and the ResultSet handles this directly. In the 2007 branch it can take the place of the outer try and keep its finally, so TourWorkbook.dispose() still runs after the resources close. In the 97 branch, `return true` stays inside the block, and the outer catch of Exception still prints the stack trace as before. One edge case is executeQuery failing: the Statement still gets closed, which the old code also did through its finally. A test should export via both paths against a mocked connection and check that the Statement and ResultSet are each closed exactly once, including when dbtoExcel throws.